Team SMS sending breaks when a selected contact has no phone number or the message text is missing. The duplicate check on the send queue assumes both values are present. Such items should simply be compared and queued, or dropped as repeats, without crashing the send.

When the sender builds an SmsItem from a list entry, it takes the number from item.get("item_phonenum"), and that can be null. The queue calls isSameAs against each item already queued. isSameAs calls this.phoneNum.equals(...) and then, only when the numbers match, this.text.equals(...), so a null number on the calling item throws, and so does a null text when the numbers match. The comment above enqueue even warns that these values must not be null. That is a rule the data cannot promise, so the comparison should handle null itself.

I will switch both comparisons to TextUtils.equals. It treats two nulls as equal and does not throw, and I will trim the warning out of the comment. I could instead filter out null numbers before enqueueing, but that is a separate policy choice and would hide the entry. Here I only want the comparison to be sound. One consequence is that two items with null numbers and the same text now count as the same and are dropped. Whether a null-number item should be sent at all still needs a look downstream. A test should enqueue items with null number or null text, check that nothing throws, and check that an exact repeat is still dropped.